On a device with no camera, no scanner is active until the page picks one. If the page calls the enable, disable, scanner on/off or barcode-setting actions before that, the plugin crashes instead of answering. These calls should simply succeed, so the page can toggle scanning safely at any time.

In `execute`, several action cases call methods on `activeScanner` directly. Cases 3 and 4 set `eventsEnabled` and then call `disable()` or `enable()`. Case 8 calls `setDataBarStrict(true)`. Cases 10 and 11 call `enable()` or `disable()` without touching events. When no camera is present, `activeScanner` is probably still null until the page selects a scanner. Each of these cases then throws a NullPointerException, and the callback is never answered.

I could create a default scanner on demand, or report an error. But a missing scanner is a normal state here, not a failure. Cases 3 and 4 still need to record `eventsEnabled` either way. So I guard each scanner call with a null check and let the existing `callbackContext.success()` run unchanged. Whether a setting made before any scanner exists should carry over to a later-picked scanner still needs a look.

The test loads the plugin with no camera feature. It runs "disable", "enable", "setGS1BarcodeToUnprocessed", "disableScanner" and "enableScanner", and asserts for each that `execute` returns true and that the page last received "OK".